Many of the app's end-to-end Robolectric tests repeat the same setup. Each one starts its own local HttpServer on 127.0.0.1 on a free port and keeps an activity field. Each one also has an @After teardown that signs the activity out and stops the server. This copy-pasted block is noisy and easy to get wrong. Test classes should only declare the endpoints they serve, and server lifecycle and sign-out cleanup should be shared.

Today AddonUrlFromStartTest builds its own server in a property initializer. It calls HttpServer.create on 127.0.0.1 with port 0, registers the addon manifest and catalog routes with serve, and calls start(). It also holds a nullable MainActivity field. Its @After tearDown calls signOut(activity) and server.stop(0). ClassicHomeTest, ContinueWatchingFromStartTest, SearchPageTest, GridHomeTest and BackendProgressSyncFromStartTest carry nearly the same block. So I'm moving that into a shared base class, ServedStart. It owns an already started server, the activity field, and the teardown that signs out and stops the server. Each test keeps only an init block that registers its routes on the inherited server.

Registering contexts on a server that is already running should be fine. The com.sun HttpServer allows createContext after start, and the init block runs before any test method. I'll drop the now unused HttpServer, InetSocketAddress and After imports here.

Things to check: each test's methods must still assign the inherited activity, so I need to confirm ServedStart exposes it as a settable property. That matters because sign-out depends on it. Code like SearchPageTest's base URL reads server.address.port in a property initializer, which only works if the superclass creates the server first. Kotlin's init order ensures that. The existing tests passing unchanged is the check. The addon install via URL must still reach the served manifest, and each teardown must still leave the app signed out for the next test.